The live replay list shares its paging state across screens. The page number, shop id, status and follow state are kept at class level, so two replay screens open at once overwrite each other, and reopening the screen starts from whatever the last one left behind. Load-more also skips data: when a load-more request fails or the server refuses it, the page number stays raised, so the next attempt asks for the following page and a page is silently missed. Each screen should keep its own state, and a failed load-more should retry the same page.

Right now `page`, `shopId`, `status` and `subStatus` are declared in the `companion object` of `LiveReplayActivity`. That makes them static. Every instance reads and writes the same values, and they outlive the activity. If a user opens one shop's replays and then another shop's replays on top, the second screen's `shopId` and `page` replace the first one's. Going back then pages or follows against the wrong shop. None of these four fields needs to be shared, so I am moving them to private instance properties next to `gson`. Only `logd` stays in the companion. The existing comments move with the fields, and the class comment changes to say each screen owns its state. Code elsewhere may read these fields through the class name, though the fields are probably only used in this activity. I still need to check for such references, because making them private breaks any that exist.

The second problem is in the load-more listener. It does `++page` before `requestData()`, and the comment there states plainly that a failure does not lower the page again. I want the opposite. In the network failure callback, the branch that calls `finishLoadMore()` (not `finishRefresh()`) should also do `--page`. In the success callback, the path that shows `liveListBean.message` for a refused response should decrement too, but only when `page` is not 1. A refused refresh already sits at page 1 and must not drop to 0. I prefer rolling back on failure over raising the page only after a success, because the callbacks already branch on `page` to decide between replacing and appending the list. Keeping the raised value during the request leaves that logic untouched.

A test should open two screens for different shops and check that their paging and follow state stay independent. It should also fail a load-more, by network error or refused response, and check that the next request asks for the same page, with page never going below 1 after a failed refresh.